Several of our protobuf-lite message classes, including IceBlockBulkUploadParseRequest, do not build against the standard protobuf-javalite runtime. Their stream-parsing entry points call base-class helpers with unclear names (xa0, ya0, Da0, Ea0), and their dynamic-method hook builds a RawMessageInfo directly. We want these classes to use only the regular GeneratedMessageLite API, so they compile and parse correctly with the published library and we are not tied to a particular runtime build.

Today the static parseFrom(InputStream) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, pass DEFAULT_INSTANCE to xa0, ya0, Da0 and Ea0 on the base class. The NEW_MESSAGE_INFO branch also constructs RawMessageInfo and imports it. Those helper names are probably not part of the public GeneratedMessageLite surface, and RawMessageInfo is probably not meant to be built from outside the protobuf package. That is why these classes break against the stock runtime. The fix is to call the protected static parseFrom and parseDelimitedFrom helpers that take the default instance, and to return newMessageInfo(DEFAULT_INSTANCE, info, objects), which wraps the same info and objects. I can then drop the RawMessageInfo import. Calling the base helpers without a qualifier is fine. Their leading DEFAULT_INSTANCE argument gives a different arity and type from the class's own public overloads, so overload resolution picks the inherited ones and does not recurse.

The same pattern shows up in the other message classes, such as MarketSettlement, EFRPInfo, StpfId, DataMinrUrgency and DecimalConfig. Some of them qualify the calls with GeneratedMessageLite and some call them unqualified, so each needs the same rewrite. I should search the project for any remaining uses of these helper names or of RawMessageInfo. A test should round-trip each message through plain and delimited streams, with and without a registry, and read two delimited messages back-to-back from one stream.